The simple-info dialogs and the marriage reward form identify each field by a bare integer such as 1, 2, 3 or 4. Nobody can tell which field a switch case handles, and a typo would go unnoticed. Each type should be referred to by a readable name, with no change in behaviour.

Right now SimpleInfoSingleSelectDialog's initCodeItemList switches on mSimpleInfoVo.type. Its case 3 loads RewardTimeConfVo.getRewardTimeList(). That 3 only means "reward duration" because MarriageStepThreeFragment happens to build the duration item with getSimpleInfoVo(3, ...). SimpleInfoEditDialog has the same coupling with 1, 4 and 5. I'll give SimpleInfoVo named constants and use them in every switch and every producer: TYPE_TITLE, TYPE_REWARD_MONEY, TYPE_REWARD_TIME, TYPE_REWARD_PHONE_NUMBER and TYPE_ENLIST_PHONE_NUMBER. SimpleInfoEditVo gets its own TYPE_ENLIST_REASON. The values must stay the same so that existing dispatch still works. I'm using int constants rather than an enum because type is already an int and switch labels need compile-time constants.

While I'm in these files I'll make small readability tweaks: inline the local picker index and the getInstance temporary, and rename s, s2 and i in the fragment. A test should confirm that a type-3 item still shows the reward-time list and that the selected picker value matches the current value.